The protection module's helpers have opaque one-letter method names. QPDirUtils.a() returns the protect directory, and QSecStoreUtil.a(...) is overloaded for both reading and writing. That makes calls like the data-file path and the load/save code in QSecDatabaseMgr hard to read and easy to misuse. Give these helpers descriptive names.

Today QSecDatabaseMgr builds its data file path from QPDirUtils.a(), which creates and returns the qqprotect directory under the app's files dir, plus "QSec.dat". When loading, it calls storeUtil.a(filePath, null, 1) and treats a null result as "no usable file". When saving, it calls a(filePath, data, null, 1) and returns its boolean. The only thing telling read from write is the argument count, which is fragile. I'm renaming them to getProtectDir(), read() and write(). That matches what they do and keeps the signatures and behaviour as they are. Renaming only the call sites isn't enough. The definitions in QPDirUtils and QSecStoreUtil have to change with them.

Every other caller needs updating, including QSecDatabaseMgrTest, which seeds the file through the store. Other places still calling QPDirUtils.a() or QSecStoreUtil.a() probably exist and need a look. The same cleanup fits ScribbleMsgUtils.b, now getLocalPath, and its tests. Since this is purely a rename, the existing tests should pass unchanged in meaning. A save followed by a reload should still find the entry.